Several local variables across the app have meaningless or misleading names. The formatted reward text in the redeem list is called `abc`, and similar cases exist elsewhere, such as a logout button named `redeemButton`. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In the redeem list adapter, each row builds its reward text with String.format from either ANDROID_REWARD_POINTS_WITHOUT_PRICE or ANDROID_REWARD_POINTS_WITH_PRICE, depending on item.price_reduction. It stores the result in a local called `abc` and passes it to Html.fromHtml for vh.redeemText. The name says nothing about the contents. The same `abc` pattern sits in the detail fragment. The profile screen calls its logout button `redeemButton`, which actively misleads. I'll rename this one to `rewardHtml`, since it holds an HTML-marked-up string that is about to be parsed. I'll use the same name in the detail fragment so both read alike.

I'm deliberately not extracting a shared helper for the two branches or the two fragments. That would be a bigger change, and this pass is only about naming. Each local lives inside its own if or else block, so the rename can't collide with anything. Behaviour is identical: the same format strings, argument order and setText calls. A test isn't really needed beyond confirming that the project still compiles and that the list still renders both reward variants.